The invoice configuration screen uses calls that are opaque and hard to maintain. The empty-string checks go through an unclear helper, `k_2.a`, and the "無法歸戶" dialog is built with single-letter builder methods. I want this screen to read like ordinary Android code, with standard library calls, while the behaviour stays the same. That way the next person can understand and safely change it. The same kind of cleanup is happening across the member and order screens.

Right now `InvoiceConfigFragment` imports `K0.k_2` and calls `k_2.a(...)` in two places. One is in the `onChanged(String content)` observer, which returns early on empty content. The other is in the branch that fills `binding.mobileBarcodeValue` from `invoiceConfigSetting.mobileBarcode`. The name is unclear, but its use says it reports whether a string is empty. Other screens in this cleanup treat it the same way and replace it with `TextUtils.isEmpty`, so I'll do that here. `TextUtils.isEmpty` is true for both null and zero length. I still need to confirm `k_2.a` handles null the same way. If it doesn't, a null `mobileBarcode` or a null observer value could behave differently after the swap.

The dialog builder calls `.t`, `.g`, `.q` and `.a` map to MaterialDialog's `title`, `content`, `positiveText` and `build`. The sibling fragments use exactly those names, so I'll follow them. The title, message text and the `R.string.common_confirm` button stay as they are. Once both checks move over, the `K0.k_2` import can go and `android.text.TextUtils` replaces it. A test should check that empty or null content skips the observer, that a non-empty barcode is set on the field, and that the dialog still shows the same title, message and confirm button.